The letter template migration still looks up its default texts through the controller's old long-named translation helper. The project is moving all translation lookups on the controller to one shared short accessor, and the old name is not meant to stay around, so this migration must follow or it will stop compiling. When it runs, it should still create the same three default templates (offer, order confirmation, reminder) with exactly the same localized salutation, body, closing and "please insert" placeholder texts as today.

When the migration finds no row for "angebot", "auftragsbestaetigung" or "erinnerung", it creates one through `controller.newDto()`. It fills columns 0 and 2 with the current timestamp, column 5 with the localized "erstellt", column 7 with "J" and column 11 with the template type. Column 9 gets a salutation plus body text and column 10 a closing with a bracketed "bitte_einfuegen" placeholder. Every localized string comes from `controller.translate(key)`, and the result is concatenated with fixed separators such as ",\n\n" and ",\n[".

What forces the change is outside this file. Translation lookups on the controller are being unified on the short `s(key)` accessor, and `translate` is the name that goes away. Every call site here has to move to `s` with the same key. Nothing else about how the rows are built should change.

I considered leaving `translate` on the controller as a thin alias so this file could stay as it is. That would keep two names for one operation and invite new code to use the old one, which defeats the point of consolidating. The replacement here is mechanical. I keep every key, every column index, the literal punctuation and the order of concatenation exactly as they are, so the stored template text stays identical for any given locale. Because the change is this narrow, a reviewer can check it by eye.

The real risk is whether `s` behaves exactly like `translate` did. That covers which locale it uses, what it returns for a missing key (the key itself, an empty string or something marked), and whether it ever returns null, which would put the literal "null" into the template text. I still need to read the controller's implementation to confirm this rather than assume it. The dummy keys such as "dummy_angebot_1" and "dummy_auftrbest_1" are the most likely to be missing from a resource bundle, so they are the ones to check. I also need to find every other caller of `translate` in the project and move it in the same change, or the build breaks wherever the old name is still used.

A test should run the migration against data that has none of the three rows. It should assert that exactly those three rows appear, with the expected type in column 11, "J" in column 7 and the localized strings in columns 5, 9 and 10. The expected strings should be built from the same keys and separators, for example the reminder closing ending in ",\n[" followed by the placeholder text and "]". A second case with all three rows already present should confirm that the migration adds nothing.